When the decoder's retry property is set and a CertificateChoices alternative other than the V1 attribute certificate fails to decode, the error is silently swallowed and a partly decoded object is stored. Such failures should instead surface as decoding errors, so that corrupt input isn't accepted quietly.

In the catch for the decode failure, I see two paths. When the decoder property looked up through StringTable.get(79209) is null, sce is rethrown. When it is set, only idx == 2 (the V1 attribute certificate alternative) gets special handling: the prototype stream is closed and the value is re-read as V2. For any other idx, the if-branch has no else, so control falls out of the catch and set_Object(idx, obj) stores whatever partial obj exists. The comment even describes this swallowing. That is the bug: the property is meant to enable the V1-to-V2 retry and nothing more, yet it also turns off error reporting for every other alternative.

The smallest fix is to give the idx check an else that rethrows sce, matching the outer branch. The idx == 2 retry stays as it is, and I'll update the comment to match. A test should set the property, feed a malformed non-V1-attribute alternative (for example a plain certificate), and expect the exception. A second test should check that a bad V1 attribute certificate is still retried as V2.